The virtual background picture settings view no longer builds. Several things it relies on have changed. The shared list adapter now takes the item type as a type parameter. Glide's crop and combined transforms, our Glide helper, the rotation utility, the pay guide view, and the popover API are now reached through different names or signatures. The view still uses the old forms, so the settings screen cannot be compiled or shipped.

Please bring this view in line with the current APIs. The screen should behave as it does now: the same thumbnails, rounded corners, balloon tip, mirroring and pay guide.

Today the view declares mainAdapter and customAdapter as plain BaseListAdapter and builds both as anonymous subclasses of that raw type. BaseListAdapter is now BaseListAdapter<T>, so both the declarations and the object expressions have to name VbgPicItem. Both lists hold VbgPicItem rows, so that is the right argument, and the createViewHolder overrides can stay as they are. The adapter's new getItem fallback returns Unit only past the end of items. That matters for data-less adapters, not for these two, which are backed by real lists. CloudRecordListView is being updated the same way with Variant, so this is a project-wide move rather than something local to this screen.

The image loading in loadImage builds a transformation from an unclear k_2() class and a CombinedTransformation wrapper, and it reaches Glide through GlideHelper.with(context). I'm switching to Glide's own CenterCrop and MultiTransformation. That pairs a center crop with the existing GranularRoundedCorners, which keeps the same four-corner radius taken from cornerRadius. It is the standard Glide way to chain transforms, so I'd rather use it than keep a wrapper that no longer resolves. The helper's entry point is now getRequestManager(context), and every call site has to follow. That covers the clear-before-set paths for types 0, 1 and 8, the path-based load in the else branch, and the amountIcon load and clear in the item binder. The clear calls matter. They stop a recycled row's pending request from overwriting a fixed resource, so each one has to survive the rename and not be dropped.

The other call sites are renames with the same arguments. RotationUtil.updateRotation becomes setControlRotation on the same video view, and it still runs after updateMirrorVisibility reads the id back. payGuideView.setup(4, true) becomes bindBusinessInfo(4, true). popovers?.dismiss2() becomes dismiss(), still guarded by isShowing and still followed by re-posting hideBalloonRunnable after 1000 ms.

The popover constructor is the one spot I'm less sure of. The code passes hasMask = false and animated = true by name. Those named parameters probably no longer exist, and the third positional argument appears to be the mask flag, so I'm passing false there. The animation argument is dropped, so whether the balloon still animates depends on the constructor's default. That still needs a look against WMPopovers before I'd call it unchanged. The balloon also needs the popup text and close-icon extensions from the popup package, setPopupTextWithOutMaxWidth and setShowCloseIcon, which now have to be imported explicitly.

Beyond this file, other call sites of the same APIs have to move together, or the module still won't compile. UserSettingVirtualbackground is already being adjusted for the pay guide fragment, the picker result and the version checker. Any other users of the old Glide helper, the rotation utility or the raw adapter type still need a check.

For testing, compiling is the first gate. Beyond that I'd check the following:
- The blur item (type 1) and path-based thumbnails still appear center-cropped with rounded corners.
- Types 0 and 8 show their fixed drawables without being overwritten when rows are recycled.
- amountIcon hides and clears when its string is empty.
- The balloon tip appears and dismisses with the 1000 ms re-hide.
- The preview's rotation and mirroring still follow the bound view id.
- The pay guide still binds with business id 4.